On the bank details screen, when the server replies with something that is not the expected JSON, the progress dialog closes and nothing else happens, so the user can't tell the save or load failed. The user should get a short message saying the server's reply could not be read.

In FragmentBankDetails700, both response listeners parse the body inside a try block, and the catch for any Exception is empty. A null result already gets a "Result is null" toast. progress.dismiss() sits after the try in the first listener, so the spinner closes either way. But a malformed body or a missing key gets no feedback, and the existing comment even records that gap. The fix is to show a toast in each catch, "Could not read the server's reply". I use AppController.getInstance() as the context rather than getActivity(), since the callback may run after the fragment has detached. I also trim the comment so it no longer says that no message appears.

The same empty catch and comments recording the same gap exist in FragmentBankDetails and in the withdrawal-request fragments, so I give them the identical message to keep the behaviour consistent. A test should feed each listener a non-JSON body and a JSON body without the expected keys. In both cases it should see the toast text. For the first listener it should also confirm the dialog is dismissed.